TextEditorField exposes its editor's visibility and size only through awkwardly named accessors (isVisible2, getWidth2, getHeight2) that also need casts to a CanvasItem type. They should use the ordinary isVisible/getWidth/getHeight names. The tests need to check those names.

Right now TextEditorField has isVisible2, getWidth2 and getHeight2. Each one casts the wrapped TextEditor to CanvasItem and forwards the call. The "2" suffix is unclear and does not match the names callers would expect. The casts are probably redundant if TextEditor already provides these methods itself, though I still need to check that against the TextEditor type. I'll rename the three methods to isVisible, getWidth and getHeight and have them call editor directly, which lets me drop the CanvasItem import. One thing still needs a look: whether TextComponent or anything above it already declares methods with these names, since the methods are final and could clash or override unintentionally.

TextTest uses the old names, so it has to move with the rename. The assertions should stay as they are. After tapping the area, the editor must be visible and its width must equal area.getWidth(). After setSize(0, 0), both getWidth and getHeight must report 1, which checks that a zero size is clamped rather than passed through. Any other callers of the suffixed names should probably be updated too.